The widget provider base class is hard to read because of misleading names and needless indirection. The max widget height is read into a variable called minWidth. The click intents are numbered pendingIntent1 to 3. The alpha parameter of setBackgroundAlpha is called progress, though its doc comment says alpha. The settings click intent uses a literal extra key instead of the framework constant. A few values pass through pointless temporaries or wrappers. I want these cleaned up so the code says what it means, with no change to how widgets look, size, refresh or respond to taps.

Most of this class works; the trouble is that several names point the wrong way. In the options-changed handler, the reported AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT is fetched into an Object called minWidth and then cast into maxHeight. That is both the wrong dimension and the wrong bound. I can fold this into one cast straight into maxHeight. The comment already warns that a missing value unboxes null and throws, and that stays true, so the failure mode does not change.

Several other names are misleading or say nothing. formatDateHeader builds its text in a StringBuilder called remoteViewsDate, but it never touches RemoteViews, so dateHeader fits better. In bindClickIntents the intents are pendingIntent1, pendingIntent2 and pendingIntent3, and the only way to know which is next, previous or refresh is to read the action strings. pendingNext, pendingPrevious and pendingRefresh make the setOnClickPendingIntent calls read correctly. bindDateAndHourClicks already has pendingHourClick, while its sibling is just intent, so I name it pendingDateClick. setBackgroundAlpha takes a float called progress, but its doc comment describes an alpha from 0 to 1 and the body multiplies it by 255, so the parameter should be alpha. That rename touches only the parameter. Callers pass it by position, so they need no change.

Two spots add indirection with no purpose. The staleness check computes a boolean lastUpdateSlow and copies it into dataStale, so I assign the comparison directly. The threshold stays weatherAgeMillis >= 1800000L, and the Math.abs handling of future timestamps is untouched. In onReceive, the action string is wrapped in String.valueOf around Bundle.getString with a default of "". As far as I know, the two-argument getString returns the default when the key is missing or mapped to null, so the wrapper adds nothing. Dropping it should not let a null through, but I want to confirm that against the platform behaviour rather than assume it.

The settings click intent, built in two places, puts the widget id under the literal "appWidgetId". I switch both to AppWidgetManager.EXTRA_APPWIDGET_ID. I believe that constant's value is the same string, so the receiving side should keep working. Still, I should look at how SettingActivity reads the id. If it uses the constant or the same literal, nothing breaks. If it somehow reads a different key, that is a separate bug this cleanup would not fix.

I am deliberately not going further, even though the code invites it. The two settings-intent blocks are duplicated, and both pass PendingIntent.FLAG_UPDATE_CURRENT as the request code as well as the flags, which looks odd. The fake pending intent also uses a hard-coded request code of 11. Changing any of that would change PendingIntent identity or behaviour, and this pass is meant to keep behaviour exactly as it is. So I leave those as they are rather than mix refactoring with functional change.

For tests, the goal is to confirm that nothing observable moved. formatDateHeader should still give "Mon, Tue 12" when the local weekday differs from the start of the zone text, and just the zone text when it matches. The staleness flag should flip at exactly 30 minutes, in both directions. The next, previous and refresh views should each still fire their own broadcast action. The settings intent should carry the widget id under the key SettingActivity reads. A max-height lookup on a bundle without that key should still throw as before.